The app paints every themed control, dialog, toolbar and list row in its single primary colour, whichever pharmacy the user has chosen. Pharmacies that belong to a cooperation have their own menu bar colour in their cooperation data, and the app should show that colour instead. The look should follow the pharmacy's brand, and the app's primary colour should apply only when no such colour exists.

Right now the colour used for tinting in Themer is a getter that always returns R.color.colorPrimary, so the pharmacy never affects it. Themer already holds a PharmacyManager, so I can read cachedPharmacy. I look up cooperation settings with CooperationParser, first by the pharmacy's customer number and then by its cooperation reference key, and I take the first one that has COOPERATION_MENU_BAR_BACKGROUND_COLOR. listOfNotNull with firstNotNullOfOrNull handles all the missing cases in one chain: no pharmacy, no cooperation, no settings file, or no colour key. Each of these falls back to the primary colour. The stored value looks like a hex string, probably without alpha, so I parse it in base 16 and OR in full opacity. Otherwise an RRGGBB value would come out fully transparent. A malformed string would throw in toInt, and that still needs a look against the data.

I make the property lazy. Parsing asset files on every applyTheme call would be wasteful, and the pharmacy should not change while a Themer lives. If it does change, the activity probably builds a new Themer. The test for the pharmacy profile should check that after the start-up load, the activity's toolbar background is the ColorDrawable from the cooperation data for the test pharmacy. That test expects 0xffD32F2F.